The photo-product tests cover getting photo cubes, prints and magnets into the cart, but three behaviours still have no coverage. The first is the ornament (BAMBOO) preview, where a user pages through the photos, moves one photo to another page, crops it, and expects the composite ornament image to be rebuilt on the way back to the cart. The second is the photo gallery paging a large folder: 40 photos first, the rest after scrolling. The third is a photo book refusing Next until ten photos are picked. Regressions in any of these would go unnoticed, so each needs a test.

Right now the `picked(productType, n)` helper does two jobs. It calls `gallery(n)` to seed the folder with n photos, then sets the vendor product type, opens PhotosActivity and picks the first n. That coupling worked while every test wanted exactly as many photos in the folder as it picked. The new tests break that assumption. The paging test wants 45 photos in the folder and none picked. The photo book test picks 3 out of 3 but needs the product to need 10. The clean fix is to take `gallery(n)` out of `picked` and have each test seed its own folder. The existing cube and cropped-print tests then call `gallery(5)` and `gallery(1)` themselves. I could add an overload with a separate folder size instead, but one responsibility per helper reads better here.

For the ornament test I start with CVS and seed two photos. I pick them as "BAMBOO", go through Next and the cart, and take the first cart item. I record the last image's URI, which is probably the generated composite, and the second photo's URI. Then I open PhotoBookPreviewActivity with Index 0 and check the paging. Right should show "2 / 2" in txtCurIdx, and left goes back to page one. Typing "2" into etvPageNo and pressing move should put the second photo's URI at position 0. That pins down the swap semantics.

Next comes the crop round trip. cropClicked starts an activity for result, and I feed back a RESULT_OK with a cropped file in the cache dir using the existing `cropped(file)` helper. I assert that image index 1 now points at that file. After the move, the page being cropped is probably the one at index 1, and the assertion checks exactly that.

The composite is regenerated on a background task once the user goes back, so the test can't just idle once. I'll call backButtonClicked, wait for CartActivity, then loop up to 500 times: sleep 10 ms, idle, and stop as soon as the last image URI differs from the saved composite. Then I assert they differ. Drawing the composite needs real bitmaps, so this test gets `@GraphicsMode(NATIVE)`. Otherwise the shadowed canvas may not produce a real file.

The paging test uses Walgreens and seeds 45 photos with `picked("PHOTO", 0)`. The grid adapter should report 40 at first. After I measure and lay the grid out at 320×4000, which is tall enough to reveal the end and trigger the next page, it should report 45. This checks both the page size and that a scroll-to-end load happens without anything else prompting it.

The photo book test seeds three photos on CVS, picks them as "PHOTOBOOK4x6", and presses Next. The latest toast should read "Please select 7 more photos." and `next(photos)` should be null, so no activity was started. This needs new imports for assertNull, GraphicsMode and ShadowToast.